When tracing is turned off, the paired-end FASTQ filters and the single-sequence filters write nothing to a log stream that was supplied, and they never close it or the filter output stream. A user who passes a log but no trace gets an empty log file. The pass/fail counts should be logged, and the supplied streams closed, whether tracing is on or off.

Today `close(boolean closeLog)` in PEFastqSequenceAbstractFilter puts everything inside `if(trace)`. With trace off, `filterOS` is not closed, nothing is written to `logOS`, and `logOS` is not closed even when the caller supplied it. BioSequenceAbstractFilter has the same shape under `trace_filtering_`, so both need the same fix. The trace flag should only control whether rejected sequences are written out. It should not decide whether the summary is logged. So I'll drop the trace guard and instead check each stream for null. That check matters because with trace off `filterOS` may well be null. The PE version currently calls `filterOS.close()` without a null check, which only works because it sits under trace.

The `closeLog` semantics stay as they are. `close(false)` still writes the counts but leaves the log open, and calling it twice writes the summary twice. A test should build a length filter with a null trace stream, a file-backed log and trace false, for both the single and the PE variants. After close, each log file should hold exactly the failed and passed count lines.